The bank payment screen builds its own signature for the payment request from a merchant key written into the app, and that key is only a placeholder, so the bank cannot accept what the app sends. It also posts to the bank even when building the request fails. Instead, the signature should come from our backend, which holds the real merchant key and can check the payment fields against the order. The bank page should open only once a valid signature arrives. A network failure or a backend error should show the user a message.

Right now ZhPayActivity collects the order fields into a list of Param objects, sorts them by key with ListSortUtil, joins them, appends the merchantKey field and hashes the result with MessageDigest. It then fills paramobj with version, charset, sign, signType and reqData. Whatever happens, postPayRequest(payUrl, paramobj.toString()) runs after the try block, even if a JSONException or a digest exception was only printed. In that case the bank gets a half-built request. merchantKey holds "YOUR_MERCHANT_KEY", so the signature can never match what the bank expects.

The signature has to be made where the real merchant key lives, and that is the backend. I'll send the same params list to /api/TOrder/getPaySign.html through HttpUtil.post and let the server check the fields against the order and return the sign. The app then keeps only the fields it already builds and never holds the key, so merchantKey goes. The local sorting and hashing go too, along with the ListSortUtil, TypeConversion, MessageDigest and encoding-exception imports, and the two extra catch clauses. I'm not keeping a local fallback signature. A placeholder key produces nothing the bank accepts, so the only useful behaviour without the backend is to stop and say so.

Because the sign now arrives in a callback, the fill-in of paramobj and the call to postPayRequest move into onSuccess. postPayRequest runs only when code is 0, using result.sign. A non-zero code shows the server's errMsg, onFailure shows "网络连接失败", and a JSONException while reading the response is printed. This matches how the other screens are being changed to stop ignoring network failures. paramobj and orderobj are now captured by an anonymous class, so I need to confirm they are final or effectively final. The post now happens after setWebViewClient has run instead of before it. That should be harmless, but it is worth a look.

Once nothing here uses ListSortUtil, the sortByGetter test in UtilRulesTest no longer has a reason to exist. Its class comment should stop mentioning list sorting. The offline check in that test can use the shared goOffline/backOnline helpers instead of pointing BASE_URL at a closed port. TypeConversion may still be used elsewhere, so I'll check before touching it.

A test should pin down three outcomes. When the backend answers with code 0 and a sign, the web view posts to payUrl with that exact sign, signType "SHA-256", version "1.0" and the order under reqData. When the backend answers with a non-zero code, the errMsg toast appears and nothing is posted. When the connection fails, the network toast appears and nothing is posted. It should also check that the params sent to getPaySign carry the order fields the screen built.